Screens across the app set their empty/loading placeholder by passing bare numbers like 1, 2, 3, 4 and 9 to the empty layout widget's error-type setter. Nobody can tell from the call site whether a screen shows a spinner, a network error, "no data", "content deleted" or hides the placeholder, and a mistyped number compiles silently. I'd like every such call in the community fragment and the related screens to say which state it means by name, with no change in what users see.

Right now the community fragment drives its empty_view entirely through integer literals. It starts in type 2 while loading and sets 2 again when a tap on the empty view retries requestStreets in community mode. It sets 1 when initData finds no network and in handleError, 9 whenever a street, channel or result comes back null or empty, 4 once channels arrive and the content is shown, and 3 in setCommunityChannelErrpr. The comments around these calls already talk in terms of "error type 1" or "type 2", which shows that readers have to carry the mapping in their heads.

The cause is simply that the call sites never use the names the widget gives these states. I want each number replaced with the matching EmptyLayout constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 9, HIDE_LAYOUT for 4 and NODATA_DELETED for 3. I could wrap each state in a small helper method on the fragment, such as showLoading() or showEmpty(), but that would only move the literals somewhere else and would have to be repeated in every screen. Referencing the widget's own constants keeps one source of truth and leaves the call shape as it is.

The same pattern appears in NonPublicFragment, RftProgramVodListFragment, NeighborDetailedActivity, RftVodMoreActivity and NewsCommentDetailActivity, so I'll convert those in the same pass to keep the codebase consistent. RftProgramVodListFragment does not import EmptyLayout yet because it only used the field, so it needs the import of com.solmelio.gansu.common.widget.EmptyLayout. The other files probably have it already through their field declarations, but I'll let the compiler confirm that. There are more callers elsewhere in the project that still need a look.

The behaviour has to stay exactly the same, so the one real risk is a constant whose value differs from the literal it replaces. Before I trust the substitution, I'll check in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA_DELETED is 3, HIDE_LAYOUT is 4 and NODATA is 9. Branch logic such as the 404 check in RftProgramVodListFragment and NewsCommentDetailActivity, which picks NODATA_DELETED over NETWORK_ERROR, keeps its conditions unchanged. Only the argument expressions change.

I'm leaving the showError(10, getString(...)) calls in NewsCommentDetailActivity as they are. They go through a different method with a custom message, and whether 10 has a name is a separate question that I don't want to mix into this change. The existing comments that still mention numeric types remain accurate, because the values are unchanged. Rewording them can come later.

For tests, the main thing to fix in place is the mapping itself: a unit test asserting that each EmptyLayout constant has the numeric value the screens relied on. That way, a later renumbering breaks loudly instead of silently swapping a spinner for a "no data" page. Beyond that, a fragment-level check that handleError leaves the layout in NETWORK_ERROR state and a null street leaves it in NODATA would cover the community fragment's main transitions.